The app container that YlihApp hands out does not expose what the rest of the app and the tests need. Its getters return storage, service and repository components that do not line up with what its lazy slots actually build. It has no getter for the database at all, and it offers no coroutine scope, so BootReceiver still points at a separate container type. We want one container that gives typed access to the database, the sync repository, the settings store, the widget refresher and the clock. It should also expose its application scope, so receivers can launch work on it and tests can wait for that work.

Right now the YlihApp constructor builds a supervisor job and a dispatcher and stores the resulting scope in `$container`, but only under loose types (JobHandle, TaskDispatcher). It then sets up four LazyValues over LazyInit with tags 0 to 3 in `$dateTime`, `$date`, `$weekday` and `$time`. LazyInit builds the database for tag 0, TrackSyncRepository for 1, SettingsStore for 2 and Refresher for 3. The existing getters do not follow that mapping. `getStorage`, `getService` and `getRepository` read `$date`, `$weekday` and `$time` as StorageComponent, ServiceComponent and RepositoryComponent, and nothing reads `$dateTime`, so the opened database can't be reached. The fix is to rename and retype the getters so each one matches its slot: `getDatabase` reads `$dateTime`, `getRepository` reads `$date`, `getSettings` reads `$weekday` and `getRefresher` reads `$time`. I also add `getClock`, which returns `$androidCore` as the Diagnostics the constructor puts there.

For the scope, I could keep reaching into `$container` with a cast at every caller, the way BootReceiver does with `actionScope` today. I'd rather add a public CoroutineScope field, `appScope`, and assign it in the same expression that sets `$container`. That keeps one scope object and lets Java and Kotlin callers use it without casting. To do that, the locals have to become real CompletableJob and CoroutineDispatcher types. The second constructor's parameters should likewise use the WorkManager types they really are: Configuration, TaskExecutor and ForegroundProcessor.

There are some edge cases. `appScope` is only set in the YlihApp constructor, so on instances from the other constructor it stays null. The doc comment should say the field belongs to the app container role only. The existing note that these getters work only on YlihApp-built instances still applies, and `getClock` also casts, so on the other constructor it would fail too, since `$androidCore` is the configuration there. The repository's initializer calls `getDatabase` and `getSettings`, and settings calls `getDatabase` as well. That chain is lazy but has no cycle, so the database should be opened once and shared.

Other places need updating alongside this. BootReceiver should take the container as LocaleFormatters and launch its SuspendTask on `container.appScope` instead of the old AppContainer/AppScope pair. Any other callers of `getStorage`, `getService` or the old `getRepository` type probably need the same treatment and still need a look.

Tests should pin down that each getter returns the right kind of object, and that repeated `getDatabase` calls return the same instance. Delivering BOOT_COMPLETED through the manifest should launch work on `appScope`, and the test should be able to wait for it by joining the children of the scope's Job. After that, rows written through the repository should be visible when the database is queried directly.